The trade query date listener sets the fragment's time text, start time and end time through a set of static helper methods on `TradeQueryNewFragment`. It uses three separate binding getters and three near-identical "clamp to now" helpers for month, day and range. That makes the listener hard to read, and it spreads one rule over three places that can drift apart.

I want the listener to work with the fragment's binding and time values directly, and to apply one shared "don't go past now" rule for every query type. What the user sees and what gets queried should not change.

Today the listener handles three query types. For type 0 (month), it builds the first and last day of the chosen month. It writes the month into the time text and stores the start as the first day plus " 00:00:00" and the end as the last day plus " 23:59:59". It then overwrites the end with `clampMonthToNow` applied to `getTimeValue(fragment)`. Type 1 (day) does the same with one date and `clampDateToNow`. Type 2 (range) writes "start 至 end" into the text, pads the start with ":00" and the end with ":59", then calls `clampTimeToNow`. Every one of these goes through a static accessor that takes the fragment as its argument: `getBindingForMonth`/`getBindingForDay`/`getBindingForRange` with a cast to `FragmentTradeNewQueryBinding`, plus `setStartTime` and `setEndTime`.

That indirection is the problem. Three getters that all return the same binding, and three clamp helpers fed through a getter whose meaning depends on call order, make the code fragile. The existing comment even warns that the order matters because `getTimeValue` reads back what was just stored. I would rather read `fragment.endTime` directly and pass it to the clamp, so the dependency is visible in the argument itself.

My plan is to touch `fragment.binding.timeText`, `fragment.startTime` and `fragment.endTime` directly, and to replace the three clamps with a single `clampToNowTimeText` on the fragment. One clamp is enough because in all three branches the end time ends up as a full date-time string: " 23:59:59" appended to a date, or ":59" appended to a minute-precision time. The month, day and time clamps were probably all capping that string at the current moment, so a single function taking the complete text fits each case. I still need to confirm this against the old helpers before deleting them. If any of them truncated or compared at a different precision, the merged version has to preserve that. Keeping three separate helpers would just preserve the duplication I'm trying to remove. The sibling settle query screen is moving to the same field access and clamp, so this keeps them consistent.

For edge cases, the current month ends in the future, so its end should be capped at now. A day query for today behaves the same way, while past days and months must pass through untouched. For a range whose end minute is the current minute, the ":59" padding pushes it slightly ahead of now, and it should also be clamped. Start times are never clamped in any branch, and I'll leave it that way. The code after the switch still runs for every type, including an unmatched one, and I'm not changing that.

Other changes follow from this. The fragment needs `binding`, `startTime` and `endTime` reachable from the listener, plus the shared clamp method. The old static accessors, which are likely unused afterwards, can go. The cast and the `FragmentTradeNewQueryBinding` import in the listener may become unused and should be checked.

A test should drive each type with a date in the past and one in the current period. For past input it should assert the exact start and end strings and the text shown. For current input it should assert that the end never exceeds the present time, while the start keeps its " 00:00:00" or ":00" padding.